Every module view element always shows and enables its sub-elements shape, even when the module has no sub-elements at all. The empty shape should stay hidden and inactive in that case, so modules without children do not carry a pointless visible, interactive region.

Right now the layout code always calls setVisible(true) and setEnabled(true) on subElementsShape. It does this no matter what the model node holds, then sets its bounds from pnt, width and descriptionBottomY. That bottom value is the description offset plus the description text height. So a module with no sub-elements still gets a shown, enabled box that spans the description area. The enable call is also repeated after setBounds.

I'll compute hasSubElements from mdlNd.getAllSubElements() being non-empty and pass it to both visibility and enablement. I'll still call setBounds in every case, so the geometry stays current and the shape is ready when children show up later. I'm keeping the second enable call but using the same flag, so it can't turn the hidden case back on.

A test should check both cases. A module with no sub-elements should end up with the shape invisible and disabled. Adding one sub-element should make it visible and enabled again on the next layout pass.